The pet animation code tests state flags by bare numbers such as 2, 512, 1024 and 2048 passed to `s.has`. The same numbers appear in the AI goals, the talents logic, the renderer's expression picker and the pet screen. A comment even admits that the meaning of each number has to be guessed from the locals it drives. This makes it easy to check the wrong bit, and hard to see which code reads or writes a given state. I want every flag referred to by a clear shared name. Behaviour, flag values and anything that is saved or synced must stay exactly as they are.

Today the animator reads its state bits as literals. It takes sleeping from 2, the zoomy run from 512, bathing from 256 and flying from 4096. Backpack visibility comes from 1, sliding from 1024, and begging and warming from 16 and 128, which trigger the sit pose. Dance, scared and beg overlays come from 4, 8 and 16, and crouch comes from 2048 or 32. Other code writes and reads the same bits by number too. The goals set 8 while retreating, 2048 while chasing the laser, 256 while bathing and 512 on the wheel. The penguin talent sets 1024. The renderer picks faces from 2, 32, 8, 4, 128 and 512, and the screen checks 64 for wander mode. Nothing ties a writer to its readers except the number itself.

The root cause is that the bitmask has no vocabulary. I'll give it one as public static int constants on TamaPet, since that is the entity that owns setFlag and hasFlag. The names are F_BACKPACK=1, F_SLEEPING=2, F_DANCING=4, F_SCARED=8, F_BEGGING=16, F_AGGRESSIVE=32, F_WANDER=64, F_WARMING=128, F_BATHING=256, F_RUNNING=512, F_SLIDING=1024, F_CHASING=2048 and F_FLYING=4096. The animator lives in the client package, so it needs an import of TamaPet.

I considered replacing the int with an enum and an EnumSet. The flags are probably packed into a single int for syncing to the client and possibly for saving, and the render state copies that int across. Changing the representation would touch serialization and the render-state extraction, which is more risk than this cleanup warrants. Named int constants keep the wire format and the has/setFlag signatures exactly as they are.

The main hazard is a typo in the mapping, so I need to re-derive each name from how the bit is used. The retreat goal marks 8 as retreating, and the renderer turns 8 into "sad", so F_SCARED fits. Bit 32 drives "angry" and the mimic lid, so it becomes F_AGGRESSIVE. Bit 512 is set by the wheel and read as zoomy, so it becomes F_RUNNING. Bit 2048 comes from the laser chase, so it becomes F_CHASING. I also have to keep the asymmetry in crouch. Both F_CHASING and F_AGGRESSIVE call crouch, but only F_AGGRESSIVE snaps the mimic's lid. The comment there should name the constants instead of the numbers. The now-pointless comment above the locals about guessing meanings should go.

Every literal site across the goals, talents, renderer and screen needs the same swap. That includes the shakeOffWater check, which skips the shake when bit 256 is set, and the penguin's slide reset. I'll also search the rest of the project, in particular the TamaPet flag storage, the render-state extraction and anywhere else that calls setFlag or hasFlag with a literal, so that none stays behind.

A test should pin each constant to its current numeric value, so that a renumbering fails loudly rather than silently breaking saved or synced state. A test that the constants are distinct single bits is also worthwhile. Beyond that, behaviour should be identical. For example, a mimic with only F_CHASING set crouches without the lid snap, and a sleeping pet never receives the crouch offsets.